The DI factories look up their dependencies through a scope method named `f`, and the module code uses opaque short names for Koin types. That makes the wiring hard to read and maintain. Dependency resolution should read in terms of Koin's real API, with behaviour unchanged.

Right now `OrientationSensorFactory.invoke` builds an `OrientationSensorImpl` from a `Context`, an `EventEmitter` and a `ConfigService`. It gets each one by calling `scope.f(Reflection.getOrCreateKotlinClass(...), null, null)`. The short name `f` says nothing about what the call does, and the same pattern runs through the sibling factories. `VrComponentFactory`, `ProjectionSourceFactory`, `MainLooperFactory` and `MediaSourceFactoryFactory` all resolve through `scope.f`. The module builder is being moved to the readable Koin names (`Module`, `BeanDefinition`, `Kind.Single`), so the lookups should follow.

I switch each call to `scope.get` and keep the same class argument and the two null arguments. Only the method name changes. Every factory calls the same method, so I rename the call everywhere at once. Mixing names would only make the code harder to follow.

The orientation sensor still is not started here, and `VrComponentFactory` still calls `start()` only on the `VrComponentImpl` it builds, as the comment says. A test should resolve an `OrientationSensor` from the module and check that it builds with the three injected dependencies.